The power-up spawner on the intro screen is written against classes and helpers whose names are unclear, such as a batch type, a region type and a static helper with one-letter methods. That makes it hard to read and ties it to types the rest of the game is moving away from. It should draw, pick regions and roll random numbers through libGDX's standard sprite, texture-region and math APIs, like its sibling classes. Behaviour should stay the same: same spawn ranges, circling motion, fall speed and recycling.

Today PowerUpSpawner holds a batch field of type g_2 and an array of fifteen i_2 regions. It fetches regions with game.getAtlas().s(name), randomises with d_2.h(a, b), and drives the circling motion with d_2.l and d_2.a on the phase. It draws with batch.y and ten arguments. None of these names say what they are. The other classes in app.game, including Cloud, PlayerShip, Hud and IntroScreen, are switching to SpriteBatch, TextureRegion, MathUtils and friends in the same pass, so this file has to follow. Otherwise it will not line up with what game.getBatch() and game.getAtlas() hand back.

The mapping is mostly mechanical. The batch becomes SpriteBatch and the regions become TextureRegion. The atlas lookup becomes findRegion, and the long draw call becomes SpriteBatch.draw with the same origin, size, scale and rotation arguments. The one I have to read carefully is the trig pair. The comment says x swings 144 either side of 230 and y circles 144 around 630 plus the speed term. That is a circle, so the x helper is probably cosine and the y helper sine. I map d_2.l to MathUtils.cos and d_2.a to MathUtils.sin, and should double-check that the direction of travel looks unchanged on screen. I considered a thin local wrapper that keeps the old call shapes, but that only moves the unclear names somewhere else. Calling the library directly matches what the sibling classes do.

One edge case sits in the random ranges. The x spawn range is written as d_2.h(50, 430) with integer literals. MathUtils.random with two ints returns an int, which would silently snap spawn positions to whole units. I write it as random(50f, 430f) to keep a float range, the same way Cloud uses -240f and 240f. The speed factor random(0.7f, 1.3f) is already float. The rest of update stays as it is: the phase step of 180/60 per second, the 130-per-second decrease, the -2700 reset to 2700, and the column and typeIndex cycling.

A test should pin a few things. Fresh spawn x values fall in 50 to 430 and are not all whole numbers. Speeds fall in 315 to 585. At phase 0 a sprite sits at x 374 and y 630 plus its speed term. findRegion is asked for the same power-up name the old lookup used. Nothing else in this file should need to change. The callers of PowerUpSpawner, probably IntroScreen, still need a look so that their batch and atlas types agree.